In the player screen, the handler behind the rate button is named and commented as if it managed "favourites", but it actually works with LikeStore and the like count. The "favourite" naming sits next to the bookmark feature and invites confusion between the two. The handler and its comment should consistently speak of likes, with no change in behaviour.

The click handler for iv_music_rate calls toggleMediaFavorite(this.media). That method requires a logged-in session and otherwise shows the login prompt. When Constants.debugLog is set it toasts the media id. It then checks LikeStore.hasMedia and deletes the media from LikeStore when present. The nearby comment says favourites live in LikeStore while the bookmark button uses BookmarkStore. So "favourite" is just a second name for "like", and it sits uneasily beside bookmarks, which are a separate concept. Renaming the method to toggleLike and rewording the comment to say likes makes the name match the store and the behaviour.

This is purely a rename. The method is private, so the only caller to update is probably the onClick branch for iv_music_rate, but I still need to search the class for any other call site before renaming. Nothing else in the file needs to change. The login check, the immediate icon update and the later count refresh from the server stay as they are. A test would only need to confirm that tapping the rate button still toggles the media in LikeStore and prompts for login when the user is logged out.